When a server push contains several contact ids and some of them are already local friends, only the matched entries get stored and the rest of the pushed contacts are silently dropped. Every pushed entry should be stored: known friends flagged 1, and all others after them with flag 0, each appearing once.

Right now the pushed ids in phoneServers are looked up once through getContactsListInFriendIds. If that returns anything, the first branch builds a ServerPushPhoneData for each matched entry with the friend flag set to 1. The loop that stores pushed entries with flag 0 sits in the else branch, so it runs only when nothing matched. A mixed push therefore loses every unmatched contact, and the old comment openly describes that behaviour.

I'll make the flag-0 loop run unconditionally after the matched block and keep the order: friends first, then the rest. Because that loop walks all of getClientPhonesData, it would add a second copy of every friend already stored. So before adding, I check whether some entry in serverPushPhoneDataList already has a getFriendUserId equal to dataBean.friend_user_id, and skip it if so. A linear scan is enough for push-sized lists. This also assumes getFriendUserId never returns null, which I should check. Tests should cover three cases: all ids match, none match, and a mix. For the mix, assert that each id appears exactly once, matched ones come first with flag 1, and unmatched ones follow with flag 0.